The utility class that tracks soft keyboard visibility and installs or removes launcher shortcuts refers to annotations and window-inset helpers through opaque short names such as f.w0_2, n1.f1_2 and n1.q0_2. Calls such as q0_2.o0(rootView) and insets.C(f1_2.m_2.d()) cannot be understood without tracing them. Lint and IDE tooling also cannot recognise these names as the standard permission and inset APIs. The code should use the standard AndroidX annotation and window-insets APIs that these names appear to match. Behaviour must not change. The neighbouring device-id utilities need the same cleanup.

Two global layout listeners in AppUtils decide whether the soft keyboard is showing. One listens on a root view and the other on an EditText. Each calls q0_2.o0 on its view to get an insets object of type f1_2. If that result is null, it falls back to the height heuristic in isSoftInputVisible. Otherwise it calls insets.C(f1_2.m_2.d()) and treats the result as visibility. The deprecated shortcut methods, removeShortcut and both addShortcut overloads, carry a @w0_2 annotation whose argument is the launcher install or uninstall shortcut permission.

The pattern of use strongly suggests what these names are. A static call on a view that may return null and then feeds a visibility check is probably ViewCompat.getRootWindowInsets with WindowInsetsCompat.isVisible(Type.ime()). An annotation whose value is a permission string is probably RequiresPermission. The sibling DeviceIdUtils supports this reading: there w0_2 takes an anyOf list of phone permissions and sits next to o0_2 on methods that can return null, which matches RequiresPermission and Nullable. I will switch to androidx.core.view.ViewCompat, androidx.core.view.WindowInsetsCompat and androidx.annotation.RequiresPermission, and make the matching swap in DeviceIdUtils.

Writing thin wrappers that keep the short names would only hide the same APIs behind another layer. The null check and the heuristic fallback stay exactly as they are. Root insets are null when a view is not attached, and that case must still go through isSoftInputVisible. Only the type and the method names change. The transition-only firing, with previousVisible tracking, is untouched. The SuppressLint("MissingPermission") on the phone-number methods should also stay, because a recognised RequiresPermission makes lint stricter, not looser.

The build needs androidx.core and androidx.annotation on the classpath. I still need to check the module's dependencies. I should also search the rest of the project for remaining imports of f.* and n1.* so none are left behind. For tests, a Robolectric-style check should pin two things. A detached view must fall back to the heuristic. An attached view whose insets report the IME as visible must make the listener fire once, on the transition only.